The channel group DAO answers `queryGroups` with a callable class named for profiles. Its behaviour is picked by a numeric selector, so the name is misleading and the group query is hard to follow. Group queries should go through a properly named shared callable, with the same result.

Right now `ChannelGroupDaoImpl.queryGroups` passes `this.database` and a `ProfileCallable(1, this)` to `l0.c_2.L` along with the continuation. The callable chooses its work from the integer case and the DAO it gets. That makes a profile-named class part of the channel-group read path, which is confusing for anyone reading it. It looks like callables in the `callables` package are being regrouped, and the case that handles group queries now probably lives in `ClearAllCallable`. The fix here is to swap the import and build `new ClearAllCallable(1, this)` instead, keeping the same selector, receiver and runner call.

The risk is in the selector. Case 1 in `ClearAllCallable` must really run the group query on a `ChannelGroupDaoImpl`, and it must not clear anything. I still need to check its dispatch and its constructor signature. Other DAOs that used `ProfileCallable` probably need the same update. A test should check that `queryGroups` returns the inserted groups unchanged and that it leaves the table's contents alone.